Every caller that reads the current app config from AppStateManager has to cast its value to AppConfig, either with a safe cast or with a nullable hard cast. That is noise, and the hard casts could throw. Callers should be able to read a typed, nullable AppConfig directly and only handle the case where none is loaded yet.

Today, getSearchSection and the article-building code in SearchFragment read AppStateManager.getInstance().appConfig.value and apply a safe cast to AppConfig, returning null when the cast fails. The KDoc on getSearchSection says null comes back "while the app config is not yet an AppConfig". The same pattern shows up elsewhere. The onboarding dialog, handleHeaderClick and PuzzleViewModel use as AppConfig?, and handleHeaderClick even mentions the cast in its runCatching comment. The cause is that appConfig's value is not typed as AppConfig. Once the holder in AppStateManager exposes a nullable AppConfig, which is probably among the other files that change, each cast can go.

I'm removing the casts rather than adding a typed helper on the manager, so callers keep reading .value. The elvis return null stays, so a missing config still yields null and nothing is cached, and the next call retries. The AppConfig imports become unused, and the comments must stop mentioning the cast. A test should confirm that getSearchSection returns null before a config loads and builds the section once one does.